The home, video and "my" tabs crash or go dead after the user leaves a tab and comes back, because the reused view no longer responds. A late network reply that arrives after the tab's view is gone can also crash. On the video tab, tapping like and then refreshing before the reply can update the wrong video or fail. Opening the region picker and closing it without choosing anything wipes the chosen region. A server error on load-more makes the next page request skip a page. All of this should behave correctly: tabs should keep working across visits, and filters and paging should stay intact.

In VideoFragment, onCreateView caches root_view. On the first call it inflates, registers with EventBus, binds with ButterKnife, and runs initView and initData. On later calls it only returns the cached view. onDestroyView unbinds, though, so the second time the fragment's view is created, every bound field is stale. Clicks and list updates then hit views that ButterKnife has released. HomeFragment and MyFragment use the same caching pattern and have the same gap. EventBus registration and the first load should still happen once per instance, and unregister stays in onDestroy. Only the binding must repeat. So whenever root_view already exists, I rebind and store the new unbinder. I'd rather keep onDestroyView's unbind than drop it, because the unbind/rebind pairing is what ButterKnife expects.

Network callbacks can outlive the view. getVideoList's success and error, HomeFragment's patient list callback, and MyFragment's getDoctorDetails all touch homeRecyclerview and other bound views without checking. After onDestroyView, getView() returns null, so a guard at the top of each callback covers both the unbound case and the detached case. I chose getView() over isAdded() because the fragment can still be added while its view is gone. An early return skips the rest of the callback, including the adapter hand-back and any dialog dismissal on that path. Whether the loading dialog can outlive the view is still worth checking.

likeVideoData reads videoList.get(position) once to get the id, then reads it again inside the reply. A pull-to-refresh in between can clear or refill videoList. The reply then flips is_like and like_num on whatever video now sits at that index, or throws if the list is shorter. I take the VideoBean.DataBean by reference before the request and mutate that object in the reply. If the list has been replaced, the update lands on an object nobody shows, which is harmless. Looking the video up by id at reply time would also work, but it needs a scan and adds nothing here. notifyItemChanged(position) still uses the old index, which deserves a later look.

showAddressDialog clears shengList before the dialog is even shown. If the user dismisses the picker without choosing, the region list is already empty and the current filter is lost. The clear belongs inside onSuccess, where the dialog actually answers. That way an empty pick still empties the list as before, and a cancel leaves it alone. HomeFragment clears in the same place and needs the same move.

For paging, error() already steps page back on a failed load-more, but the non-200 branch of success only shows a toast. The next load-more then requests page + 1 and silently skips the page that failed. I decrement page in that branch when isReresh is false, mirroring error(). A refresh resets the page anyway, so it needs no rollback. HomeFragment gets the identical fix.

Tests should pin these points down. A second onCreateView on the same instance yields bound, working views and does not register with EventBus again. A like reply that arrives after the list is refreshed mutates only the original item and does not throw. Dismissing the region dialog leaves shengList intact. A non-200 load-more reply leaves page where it was before the request. success and error invoked after onDestroyView return without touching views.